Three helpers in the URI utilities misbehave. Normalizing a URI with percent-encoded parts, such as an escaped space in the path or query, encodes them a second time, so the stored URI no longer matches the original. Removing several URIs from a text returns the text repeated once per URI, with earlier removals undone, and a text with no URIs at all comes back as null. The numeric-suffix check in `hasValidDomain` also tests the wrong length. Normalized URIs should keep their original escaping, and URI removal should return the text once, cleaned of every URI.

In `normalizeURI`, when the scheme or host is lowercased, the code rebuilds the URI with the seven-argument `URI` constructor. It feeds that constructor `getRawPath`, `getRawUserInfo`, `getRawQuery` and `getRawFragment`. That constructor quotes its components itself, so an existing `%20` becomes `%2520`. Equal URIs then end up stored differently, which defeats the point of normalizing. I will pass the decoded forms (`getPath`, `getUserInfo`, `getQuery`, `getFragment`) and let the constructor do the quoting once. The variable `anAuthority` really holds user info, and the comment should say why decoded values are used. A test should normalize something like an upper-case host with an escaped space in path and query, and check that `toASCIIString` still has a single `%20`.

In `removeUrisFromText`, one `StringBuffer` is created before the loop over the URIs. Each pass splits `result` into components and appends the ones to keep, but `result` is never updated inside the loop. So every pass starts again from the full text and appends to the same buffer. The output is the text repeated once per URI, and each copy has only one URI removed. Worse, if `urisInText` returns an empty collection, the buffer stays empty and the method returns null instead of the text. I will create a fresh buffer on each pass and assign it back to `result`, so each pass works on the previous one's output. Trimming and the empty-to-null check then run once on `result` after the loop. Tests should cover text with two URIs, text with none, and text that is only a URI, which should still give null.

In `hasValidDomain`, the branch that accepts a numeric suffix together with a parsable `SZIPAddress` guards on `aLength > 6`. That guard belongs on the length of `aString`, the candidate address, which is probably not what `aLength` measures. I'll compare `aString.length()` instead and add a case with a dotted IP host.